Across the app's adapters, activities, presenters and database helper there is redundant code: empty-string concatenation before String.format, needless temporaries, pointless local copies and no-op calls. It adds noise for reviewers and lint. This cleanup should remove it and leave behaviour exactly as it is.

In NoPhoneChallengeListAdapter, the remaining-time calculation builds diffDaystr, diffHoursstr, diffMinutesstr and diffSecondsstr as "" + String.format("%02d", ...). String.format already returns a String, so prefixing an empty string only adds an extra concatenation. Dropping the prefix gives identical strings. The zero padding still has no effect on hor, because Long.parseLong reads the padded text straight back. finalval keeps the form hor + "::" + diffMinutesstr, and diffMinutesstr stays padded. I could also skip the string round-trip and compute hor from the longs directly, but that is more than a cleanup, so I leave it for later.

The same kind of tidying is happening in the other classes, such as returning db.update directly and dropping a no-op Arrays.toString call. A test should fix the expected output: for a few diff values, including zero and more than one day, it should check that finalval matches what it produced before.